The notes screen casts the view with id android.R.id.empty in the fragment_empty_list layout to RelativeLayout. If that empty view is any other kind of view, the cast throws and opening a record's notes crashes. The notes screen should open whatever type of view the layout uses for its empty placeholder.

In onCreateView, NoteFragment inflates fragment_empty_list, finds android.R.id.empty and casts it to RelativeLayout before hiding it with setVisibility(View.GONE). The emptyView field is also declared as RelativeLayout. The cast is a hard dependency on the layout's root tag for that id. If the layout now uses a different container there, or the id sits on a plain TextView, a ClassCastException is thrown as soon as the fragment builds its view. The fragment only calls View methods on it, so the concrete type is not needed.

I am declaring the field as View and dropping the cast. I prefer that to matching the cast to whatever the layout currently holds, because it would break again on the next layout edit. I still need to check how showEmpty and the rest of the class use emptyView, and make sure nothing calls RelativeLayout-specific methods on it. A test should open the notes screen with this layout and confirm that it inflates, and that the empty view starts gone and appears when there are no notes.